The tab item class in the tab folder package is called ButtonCallbacks, which says nothing about what it is. It is a closable, renamable, movable tab that holds a container's control. It should be renamed to describe a tab item, and every caller should be updated to use the new name.

In TabOpenContext the tab field and constructor parameter are typed as ButtonCallbacks. That class extends StyledTabItem. It carries the tab's key, color, dirty and pending state, and its change listeners. It also implements moveTo, which creates a replacement item in the target folder and disposes the old one. None of that is a set of button callbacks, so anyone reading the signatures is misled about what they are holding.

I'm renaming the class itself to ContainerTabItem rather than adding a wrapper or subclass. A second type would split the hierarchy, and moveTo would still create the old type. This is a pure rename, so behavior stays the same. TabOpenContext only needs its import, field and constructor updated. The same has to happen in TabPainter, FocusControl's accessors, MainWindowTest and every other reference, including the BiConsumer listener generics. The existing tests, such as MainWindowTest's tab lookups and the dirty-tab close checks, should compile and pass once their type references are renamed, and that confirms the rename.